The media proxy that the app starts on loopback is not tied to the activity's life. It keeps running after the activity is destroyed and holds its port, so a later start in the same process cannot bind. A request the proxy does not recognise is never answered or closed, so the client waits until it times out. Empty, truncated or malformed requests should not hang or stop the proxy either. I want the proxy to stop when the app does and free its port. Requests it cannot serve should close at once, and it should keep serving afterwards.

Today the test finds the proxy indirectly. It scans every live thread for one whose target is a MediaProxyServer and fails with "no media proxy runs" if none exists. Then it calls stop() on that server by hand. That shows the activity keeps no handle of its own that it could use to shut the proxy down. The test also asserts that a request for /song.ogg ends in a SocketTimeoutException. So an unrecognised request is read and then the socket is left open, which means a media client hangs until its own timeout.

The cause is that the proxy's lifetime is owned by nobody. I want main to keep the server it starts in a field, mediaProxy, and stop it during teardown. The server should keep its worker thread in a field, thread, so that stopping it can be observed. Without that, every Robolectric test that builds main leaves a proxy bound to loopback port 5815. The next test that starts the app then fails to bind. I could keep the thread scan as the primary lookup, but it is fragile because it depends on the private target field of Thread. It also hides the real defect, which is that the app never stops what it starts.

In the request handling, anything that isn't the one served form should be closed without an answer, and the client should see an empty reply rather than a stall. That covers several cases. A connection can open and close without sending anything. A request can be a bare blank line, or "GET" with no path. A path can carry a malformed percent escape such as %zz. Each of these has to end in a closed socket while the accept loop keeps running, so an exception must not escape and kill the thread. A malformed escape inside a query parameter is different. That parameter should just be dropped and the request still served, so "?track=%zz" answers the same "-1" as a valid request with no media.

Other code needs a look too. The lifecycle teardown in main has to call stop, and stop has to end the thread and release the listening socket, not just set a flag. Other test classes that build main probably leave proxies running as well. So this test class should stop any running proxies before each test, using the thread scan only as cleanup for whatever earlier tests left behind.

The tests should pin down the following. The proxy reached through the activity answers the two known requests exactly as it does now. The unknown request returns "" instead of timing out. getUrl still throws UnsupportedEncodingException. After pause, stop and destroy, the server's thread is dead, and a fresh ServerSocket can bind 5815 on loopback. A second test should open and close a bare connection, then send the empty request, "GET", and the bad-escape path, each expected to return "", and then confirm the proxy still serves the request with the bad parameter.